In OpenAdPresent, the private helper that reports a successful open-ad load is misspelled "callLoadOpenAdlSuccess", with a stray "l". It is awkward to read and search for. It should be spelled correctly everywhere in the class, and ad loading behaviour must not change.

In OpenAdPresent, the private static method callLoadOpenAdlSuccess cancels powerTimer when it is non-null, and probably signals the load result after that. It has two call sites. One is in the branch that finds an already-preloaded ad whose mAdId equals the requested adId, when isPreload is true. The other runs after a fresh load stores m_AdId, adExt and sets adIsPreload to true. The stray "l" is only a typo, but it makes the helper hard to find by searching for "OpenAdSuccess". I'm renaming it to callLoadOpenAdSuccess and updating both call sites in the same edit.

Since the method is private, nothing outside this class can call it by name. A plain rename is enough, and no deprecated alias is needed. I'll still search the project for the old spelling, in case reflection or a string reference uses it. A test doesn't need to cover anything new: the same timer cancellation and callback should happen on both paths.